The order summary step of the auto-invest (recurring payments) flow has fallen out of step with the rest of the flow. Its view model still uses an older lifecycle and event-handling style, state fields and mapper inputs that no longer match, and old argument names for the settings screen it opens. The other screens around it already follow the shared flow conventions. This screen should match them, so it builds against the current state, mapper and navigation contracts. It should still show consents, report errors and open the created or changed auto-invest settings exactly as users expect.

Today YourOrderSummaryViewModel is a public class. It starts itself through an `initialised()` method and takes UI events through a plain `handleEvent` function. The neighbouring recurring-payments view models are internal, extend `BaseMviFlowViewModel`, and override `onStarted` and `onNewEvent`. So I'm making this class internal and renaming those two entry points to the overrides. That includes the call at the end of the reload path, which now invokes `onStarted()`. It probably sits on the same base class already, but I still need to check that the supertype really declares both as overridable.

The state handling is where it has drifted the most. On execute, the view model toggles `success`, `error` and `executeOrderButtonEnabled` alongside `executeOrderButtonInProgress`. The current state model no longer carries those. What it carries is `executeOrderButtonInProgress` and a single `wasExecuteYourOrderSuccessful` flag. Going in, I only set the progress flag. On success I clear progress and set `wasExecuteYourOrderSuccessful` to true before navigating. On failure I only clear progress, and the error feedback that follows stays as it is. The unsatisfied KID consent case also changes shape. It no longer flips a `kidConsentDisplayState` to DISPLAY; it replaces `consent` with `viewMapper.mapKidConsents(consent.consents)` and still pushes `ScrollToBottom`. The other unsatisfied cases keep returning silently, as the comment says.

Building the summary content used a `zip` helper. It bundled the getters, and then the code picked values back out by position with `component1()`…`component6()`. That is fragile. For example, in the free-margin branch `riskOffExchangeWarningText` came from `component5()` while `freeMargin` came from `component4()`, and nothing but the call order tied the two together. The mapper now takes named, typed inputs: `recurringPaymentsEntry`, `investAmount`, `period`, `startDate`, `currency`, `consents`, and `debitCardFeePercentage`, `payUConsent` or `freeMargin` depending on the branch. So I call each use case directly (`getEntry()`, `getConfiguration()`, `getCurrency()` and so on) into a named local and pass them by name. I could keep `zip` and only rename the mapper arguments, but the positional indexing is the very thing that hides mismatches, so I'm dropping it. One thing I can't confirm is whether `zip` ran the calls concurrently. If it did, loading becomes sequential, and I should note that. Consents now come from the `consents` property on `kidConsentUseCase` instead of `getConsents()`, still mapped and awaited.

The navigation to settings must use the new argument names `openFlow`, `actionOnSettingsEntry` and `autoInvestSettingsInitialValues`. That fits two of the assisted parameters of AutoInvestSettingsViewModel, `openFlow` and `actionOnSettingsEntry`; the values parameter there is named `values`. The choice between Created and Changed still depends on whether `recurringPaymentsFlow.recurringPaymentId` is null.

Edge cases to keep intact: a null auto-invest configuration in the card and free-margin branches still yields `YourOrderSummaryState.Error`, not partial content. Any throw while building state, including from the mapper or from one of the now-separate getters, still has to end in Error through the `onStarted` coroutine. The cancellation checks around execution should stay. The fragment, probably its event wiring, and the state and mapper types have to agree with these names too.

Tests should cover several cases. The KID consent click should produce the mapped consent in state plus `ScrollToBottom`. A successful execute should end with progress false, the success flag true, and navigation with Created when there is no existing id and Changed when there is one. A failed execute should end with progress false. A missing configuration should give Error in both the card and free-margin branches. A throwing use case or mapper during start should end in Error.